The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (SwipeRefreshLayout) or (RecyclerView). The casts are redundant, add noise and trigger lint warnings. Remove them across the binding classes so each lookup reads as a plain assignment, with no change in behaviour.

Each bind method looks up child views with rootView.findViewById and casts the result to the declared local type. Examples are SwipeRefreshLayout refreshLayout and RecyclerView rvRecyclerView here, and Button and TextView fields elsewhere. Since findViewById is generic over View subtypes, the target type is inferred from the assignment. The explicit cast adds nothing. I drop it everywhere and keep the missingId label, the id strings, the null checks and the break statements exactly as they are, so a missing view still reports the same name.

One subtlety is a view with the right ID but the wrong type. It still fails with ClassCastException, now at the assignment through the inferred cast instead of an explicit one. Comments that mention "the cast" need rewording to match. The change covers many binding classes, so I apply it uniformly. A test should confirm that binding still succeeds on valid layouts and still reports the same id when a view is missing.